Renaming a group crashes the app when the group has no entry in the locally cached contact list. The rename should still finish normally: return the new name to the caller, send the refresh broadcast and close the screen, instead of failing.

On confirm, GroupNameActivity puts the new name in the result intent and calls setResult. Then it calls DemoHelper.getInstance().saveUser with mGroupId, mGName and an avatar taken from getContactList().get(mGroupId).getAvatar(). If the contact map holds no EaseUser for mGroupId, get returns null and getAvatar throws a NullPointerException. That happens after setResult but before the broadcast is sent and before finish. ChatDetailActivity dereferences the same lookup and hits the same crash, so it gets a fallback there: a null image URL, and mGroupId as the nickname.

I'm guarding the saveUser call with a null check rather than saving with a null avatar. Saving would probably create a cached user the rest of the app doesn't expect, and I don't have an avatar to give it anyway. When the entry is missing, the local name cache simply isn't updated, but the broadcast and finish still run. A test should rename a group with no cached contact and check that no exception occurs, that the result intent carries the new name, and that the activity finishes. A second test should check that the cached name changes when the entry exists.